The click handling in the account screen names its View parameter `b` everywhere: in every lambda passed to setOnClickListener and in every private on…Click handler. The letter suggests "button", but these are plain Views, and it is out of step with the usual Android and Kotlin habit of calling a clicked view `v`. Readers have to stop and work out what `b` means. I'd like the parameter named `v` consistently across these listeners and handlers. Nothing the user sees should change, and every button should behave exactly as it does today.

In onCreateView, the fragment attaches click listeners to password, push, deleteAccount, changeEmail, subscribe, restore and home. Each listener is a lambda `{ b: View -> this.onXClick(b) }`. Each private handler takes `b: View`. Most handlers pass it straight on, to showChangePasswordDialog, checkPushStatus, showDeleteAccountDialog, showChangeEmailDialog and navigateHome. onSubscribeClick and onRestoreClick ignore it. The code works. The only trouble is the name: `b` points to "button" while the type is View, and it isn't the `v` most Android code uses for a clicked view.

The fix is a rename of a local parameter only. I'm leaving behaviour, types and calls untouched. I could switch to method references such as `this::onPushClick`, or use `_` in the handlers that ignore the parameter. The first would change how the listeners are written. The second would make those two handlers look different from the rest. Renaming keeps everything uniform and easy to review.

The parameter is a lambda argument and a private function parameter, so the name can't leak outside this class. The only risk is shadowing. Inside onCreateView there is already a local called `view`, but `v` clashes with nothing, so I don't expect any capture or shadowing problem. onSubscribeClick and onRestoreClick will keep an unused `v` just as they had an unused `b`. Any lint warning about unused parameters stays the same as before, and I'm not addressing it here.

Nothing else has to change. The show… and navigate… helpers take their own View parameters, and I'm not touching their internals or names. The comments near the subscribe button's hidden default, and the one about restore re-enabling the media cache, stay accurate as they are.

No new test is needed, because no behaviour changes. If there are UI tests for this fragment, they should keep passing as they are. They would confirm that each button still reaches its dialog, the push status check or home navigation. They would also confirm that restore still turns the media cache back on and shows "Success".